The group data records carry several duplicate fields that mirror each other, for example imagePath/path mirroring mediaPath and iconIndex mirroring icon. Readers are spread across both names, so the models are confusing and easy to desynchronize. Consolidate on one canonical name per value, and keep behaviour unchanged.

GroupConversation today copies mediaPath into path and imagePath. It copies thumbnailPath into thumbnailUrl, uri into pictureUri, liked into isLiked, and exists into state. Each screen reads whichever alias it picked. In this adapter the group avatar looks up the icon drawable through group.iconIndex, and the conversation body image checks and loads convo.imagePath. Since those aliases are going away, I point these readers at the canonical fields. The avatar lookup moves to group.icon, which is probably the group record's surviving field, but that still needs a check. The body image moves to convo.mediaPath. The rest of the logic stays as it is: the getResourceId fallback of 0 and the recycle call, and the visibility handling on the exists == TriState.YES branch.

I rename the readers rather than keep the aliases as getters, because the aliases only duplicate state that can drift. Other readers need the same treatment: the widget factory, the picture holders, and the comments activity's share, save and set-as actions. I should check the whole project for any remaining reads of the dropped names. A test should confirm that a parsed conversation with a non-empty mediaPath still shows the body image, that an empty one hides it, and that the avatar resolves the same drawable as before.